The button composable that ButtonSectionLambda re-invokes belongs with the other screen composables in AchievementUi, not ScreenLayout. The lambda, and its doc comment, should forward to it there so the button still recomposes with its captured arguments.

ButtonSectionLambda holds a button's text, icon, description, filled, expanded, enabled and onClick values, plus its changed and defaults masks. On invoke it casts the first argument to the composer and ORs bit 0 into the captured changed mask before passing it through v0.p_2.G. It then calls ScreenLayout.ButtonSection with the captured values. The defaults mask goes through untouched. The UI entry points are being gathered into AchievementUi. That class is gaining ButtonSection with the same ten parameters, alongside AppContent, GameStatusPanel, ItemTitles and others. So this call site, and the class comment that names ScreenLayout, should point at AchievementUi.

Only the owner changes. The argument order, the changed | 1 flag computation and the defaults pass-through stay as they are, so behaviour should not change. The other recompose lambdas that call into ScreenLayout or SmbScreens need the same retargeting. I should probably check whether anything else still references ScreenLayout.ButtonSection.

A test should invoke the lambda with changed set to 4. It should confirm that AchievementUi.ButtonSection receives the captured arguments in order, changed flags computed from 5, and the original defaults value.